The Twitter display-name property on the contact model is misspelled, with an extra "k" in "TwitterkName". The getter, setter and backing field all carry the typo, and it has spread to the database layer, the contact list screen, the contact selection screen and the tests. The name should read correctly as TwitterName everywhere. The typo makes the code harder to search and easy to mistype, and it looks careless next to the correctly spelled Facebook accessors. Nothing about stored data or visible behaviour should change. The Twitter name should still be saved, read and shown exactly as it is now.

In this table class the Twitter display name passes through the misspelled accessors in several places. Both insert paths call getContactTwitterkName() to fill COLUMN_TWITTER_NAME. The two cursor-reading loops call setContactTwitterkName(cursor.getString(12)). The Twitter-update method also writes the name with the misspelled getter, next to the Twitter id and picture, and only writes the dp id when getDisplayPicId() is 2. The column constant COLUMN_TWITTER_NAME is already spelled correctly, so the typo lives only in the Java accessor names on ContactsData. The schema is not affected.

I am doing a straight rename of the field, getter and setter in ContactsData to contactTwitterName, getContactTwitterName and setContactTwitterName, and updating every caller in the same change. The other option would be to keep the old methods as deprecated aliases. That only makes sense for an API used by outside callers. This is an app-internal model, and every caller should be within the project, so aliases would just keep the typo around. Because the column name, the cursor index 12 and the ContentValues keys stay as they are, existing databases need no migration.

Besides this file, the callers I need to update are the sync-icon check in ContactsList, the three places in SelectContact that set or clear the name (deselect, after a Twitter pick, and when building a contact from device data), the helper in the abstract test base that seeds contacts, and the assertion in TwitterTest. A compile will catch any call site I miss, since the old method names will no longer exist. I should still search the project for "Twitterk" in case the string appears in reflection-style code, resources or comments that the compiler would not check.

No edge cases change. A null or empty name still hides the Twitter sync icon in ContactsList. A null name from the deselect path is still written to the column. For testing, the existing TwitterTest assertion, now using getContactTwitterName(), should confirm that a picked screen name ("bob") survives the trip through the table and back. The shared seeding helper, which now uses the renamed setter, exercises the insert path. That is enough to show the read and write paths still line up on column 12.